Loading a charge can go wrong in two ways. If the server sends a status the SDK doesn't recognise, such as "SUSPENDED", the call should fail cleanly with a load error. Today it does not. A device set to a Turkish locale also misreads a known status like "active". The charge should load the same on every device, and any unknown value should come back as an ordinary load failure.

GetChargeCall turns the "status" field into NETChargeInfo.Status, and the energy data's session status into SessionStatus. Each helper calls valueOf on the string upper-cased with the default locale. Under tr-TR, "active" becomes "ACTİVE" with a dotted capital I, so valueOf throws IllegalArgumentException. The same thing happens for any status the enum doesn't have. The surrounding try only catches JSONException, so that exception gets past the INVALID_RESPONSE path and never reaches notifyFailure. The caller probably gets no clean error.

I'll upper-case with Locale.ROOT in both helpers and widen the catch to include IllegalArgumentException. Unknown values then go through the same log and INVALID_RESPONSE failure as malformed JSON. I could add a fallback UNKNOWN enum value instead, but that would change the public model, and the comment already treats the status as a closed set. The test should do two things. First, serve "SUSPENDED" and expect "loadError OTHER", since that appears to be how INVALID_RESPONSE reaches the listener. Second, serve lowercase "active" and "inactive" with the default locale set to tr-TR, expect "loaded 7 ACTIVE", and restore the locale in a finally block.